Several vlayout-based list screens, including the recommend fragment, create their sub-adapters by passing diff-callback objects (ChosenDiffCallback, CollectionItemCallback) in the argument slot where the adapter expects the helper that positions it inside the VirtualLayoutManager. Those callbacks are imported from different packages on different screens, so the setup is inconsistent and may not compile or lay out correctly. Every sub-adapter should instead get the library's standard single-column linear layout. The recommend feed must keep its category row, the "推荐频道" and "热门攻略" sections, and the grey spacers exactly as they look now.

In the recommend fragment, four places build sub-adapters. Two build a SingleViewSubAdapter: one for the category view with view type 4, and one for a grey spacer as wide as App.screenWidth and 10dp tall, with view type 306. The other two are RecommendChannelAdapter and ShoppingGuideListAdapter. Each gets a new ChosenDiffCallback or CollectionItemCallback in the argument position that, in a vlayout DelegateAdapter setup, probably carries the sub-adapter's LayoutHelper. The imports for these callbacks come from a `diff` package here, but other screens use `callbacks`, `helper` and `callback`. That does not look like one shared, well-defined type. It also suggests these constructors are really typed for a layout helper, so a diff callback there is the wrong kind of object.

All of these sections are plain stacked full-width blocks, so what they need is vlayout's LinearLayoutHelper. I will construct a fresh LinearLayoutHelper at each call site. I will not share one instance, because vlayout helpers keep per-adapter range state and each sub-adapter must own its own helper. I also considered keeping the callback classes and changing the sub-adapter constructors to take an extra helper argument. That would spread across every adapter subclass and would keep a type that does not belong in this slot. Passing the helper directly matches what the constructors probably expect already.

Everything else stays as it is. That covers the LayoutParams objects, the view type numbers 4 and 306, the setView calls, the category click listener, and the header TagInfo texts "推荐频道" and "热门攻略". The same swap is needed in the other screens that use these callbacks: the nearby fragment, trip home, the LocalBizUtils helper, the detail comment fragment, and the deal choice activity. In the deal choice activity, SearchFilterAdapter takes it too. Any screen I miss will probably keep failing the same way, so I still need to search the project for remaining references to the two callback classes.

To test this, the project should build with no callback imports left. The recommend list should then render the category row first, followed by the channel section with its header, the guide list with its header, and the 10dp spacers at full screen width. A check that each sub-adapter's onCreateLayoutHelper returns a LinearLayoutHelper, and a different instance for each adapter, would lock in the new behaviour.